The site-team home visit card does not build against the current networking and repository setup. It imports ApiCallback from an old package and gets its appointment repository through an accessor that is being retired. It should use the shared, consolidated callback and repository access that the other visit screens use, with no change to the address-loading behaviour.

Right now SiteTeamHomeVisitView imports ApiCallback from the api package. When the status response has an appointmentId, it gets a repository from MainApp.repositoryProvider.teleHealthRepository() and calls getVisitAddress with an anonymous ApiCallback<VisitAddress>. The sibling office card and the phone-number and address step layouts are all moving to app.network.ApiCallback and to repositoryProvider.getTaskRepo(). This card has to follow, or it will stop compiling once the old callback location and accessor go away. I'm only swapping the import and the accessor. The callback's override signatures, such as onFailure(message: CharSequence?), and the logging stay as they are.

I still need to confirm that whatever getTaskRepo() returns exposes getVisitAddress with the same parameters and callback type. Other callers of the old accessor probably need the same update. When there is no appointment id, nothing is requested and the address text keeps its layout value. A test should pin down that getVisitAddress is called only when appointmentId is present.